The ambient-light shader no longer builds against the shared shader classes. Its base classes now use different names for the per-frame uniform hook and the per-node hook. Nodes now reach their geometry through their model's meshes and current mesh index, not through the scene's touch items. The base program also declares its own `mode`. The board-lit variant still takes a board renderer, which the parent constructor does not accept. Please bring this shader in line so both its entity and board variants compile and render as before.

Today `AmbilightShader` overrides `prepareFrame` and `bindNode` and reads `node.scene.touchItems` at `node.touchId`. Its parents have moved on. `NodeColorShader` now overrides `applyUniforms` and `getVertexCount`, `TextureShader` overrides `applyUniforms`, and `SpotLightShader` overrides `getVertexCount`. They read `node.color`, and a node's mesh is `node.model.meshes.getOrNull(node.currentMesh)`. So this class's overrides point at hooks that no longer exist and it fails to compile. The fix is to rename the two overrides and their `super` calls, and to look the mesh up the same way `SpotLightShader` does. The board branch keeps its behaviour: if a mesh is found, it calls `onPress(this, normalAttribute)` on it and then defers to the parent. If not, it returns null so the node is skipped.

The `mode` field needs separate handling. `ShaderProgram` declares `val mode: Int` in its constructor and is now `open`, and this class inherits from it through `TextureShader`. A second `val mode` here would clash with the inherited property. Overriding it is not an option either, because the base mode drives which uniform or attribute each location field holds in `bindAttributes`, and this shader's BOARD/ENTITY tag is a different thing. I'll rename the local tag to `variant` and switch every `when` on it: the source getters, `applyUniforms`, `getVertexCount` and `bindAttributes`. That keeps the base's mode untouched.

The second constructor takes a `BoardRenderer`, but `NodeColorShader`'s constructor takes a `GameRenderer`. I'll change the parameter type to `GameRenderer` and drop the `BoardRenderer` import. Any caller that builds the board variant still needs a look to confirm it passes a `GameRenderer`. The light vector `source` and the generated shader text stay as they are. Both variants still return `vertexSource4`/`fragmentSource4`, whose contents are fixed by whichever constructor ran.

For edge cases, `getOrNull` already covers a `currentMesh` index that is out of range, including negative values, so the board variant returns null instead of throwing. `normalAttribute` stays -1 when the linked program has no active `aNormal0`, so what happens on `onPress` with that value needs checking. A test should pin down three things. First, the board variant returns null and does not reach the parent when no mesh exists at `currentMesh`. Second, with a mesh present it returns the parent's vertex count. Third, the entity variant always delegates, and each constructor sets `variant` to ENTITY or BOARD as expected.